When a downloaded image cannot be decoded, the image loader crashes instead of giving up quietly. A failed image should save nothing and leave the view showing what it already shows. The connection and the saved file should also be released when finished.

Right now the background load opens an HttpURLConnection and passes its input stream to BitmapFactory.decodeStream. It then hands the result straight to getCroppedBitmap. For data it cannot decode, decodeStream returns null, and getCroppedBitmap throws on that null bitmap, so one bad response kills the load. On the normal path the connection is never disconnected, and the FileOutputStream written by compress is never closed. Both leak on every image. The cause of the crash is the missing null check, not the cropping.

I will disconnect right after decoding, so it happens whether or not decoding worked. If b is null I return null before anything is cropped or a file is created. After compress I close os. I still need to check that onPostExecute treats a null result as "keep the current image". The catch blocks stay as they are. A test should cover two cases. A URL serving non-image bytes should return null, throw nothing and leave no file in Spath. A valid image should produce the saved file.